Several files import Gson's JsonObject under the one-letter alias `l`, and related imports have aliases like `c` and `Result2`. This makes signatures such as `sendRequest(...): l` hard to read and search. Call sites and signatures should use the real type names instead, so readers see what is actually returned.

In RequestDeduplicator, `com.google.gson.JsonObject` is imported as `l`. So `awaitTask` takes a `FutureTask<l>` and returns `l`, and the overridden `sendRequest(request, sessionKey)` also returns `l`. Nothing is wrong at runtime, because the alias is only a compile-time name. But a reader has to scroll up to learn that `l` is JsonObject, and searching for JsonObject usages misses these spots. The fix is to import the type plainly and write JsonObject in those three places. I prefer this over a typealias or keeping the alias with a comment, because the real name needs no explanation.

Changing the import in one file does not touch others. Still, the same alias shows up in CommandRouter, HttpApiClient, OngoingRequest and a DTO. The `Response2 as Result2` and `StatManager as StatCollectorManager` aliases in ChatClient and ChatConnectionManager, and the `SerializedName as c` alias, should be cleaned up in the same pass for consistency. A full compile is the real check. No behaviour test is needed, since dedup logic and signatures stay the same apart from the spelled-out type.